After the form comes back from onResume, the button stores hashtags in a different form from the first click and sends no search_hashtag analytics events. The feed works around this by decoding twice, which can mangle typed text containing '%', such as "50%". Both clicks should store and track hashtags the same way, and the feed should search exactly what was typed.

Right now the feed's searchText URL-decodes the stored value twice, strips quotes and re-quotes anything with a space. That double decode exists because two listeners store hashtags differently. procedi runs the text through reverseParsing, which is URL-encoded, quoted, with '+' for spaces and %23 for '#'. The listener that onResume installs only swaps '#' for %23. Text with a literal '%' breaks this. Typed "50%" goes through reverseParsing and comes out as "50%25". The first decode gives "50%", and the second decode probably throws IllegalArgumentException, which the code does not catch, since it catches only UnsupportedEncodingException. The onResume listener also replaces procedi, so no analytics events are sent after a resume.

I'd rather make both listeners store the same reverseParsing form than keep guessing the format on the reading side. I'll have the onResume listener call reverseParsing and send the same three events. The onCreate path currently sends the edit1 event twice and reports activityStart twice, so I'll drop those extra calls. With a single format, searchText can undo reverseParsing exactly: decode once, drop the quotes, turn '+' into a space and %23 into '#', then quote the text if it still has a space. SplashScreen's own decode for refilling the fields probably needs the same single-pass treatment. Tests should check that the stored value is %2523android, and that "#android studio" is stored as %22%2523android%2Bstudio%22. When the form is reopened with "adding", it should show "#android studio" and "50%" exactly as typed.